Ad placements do not work end to end. A new placement starts with no ad unit ids, so it has nothing to request unless a caller fills the list by hand. Native placements also never report a loaded ad: the home and connect-result screens wait for a load that never arrives, and nothing is kept to show. Each placement should start with its own unit ids taken from the app's resources. A native ad that loads should be kept, should fire the loaded callback and should be counted like the other placement types. Logging and analytics should still record the same events.

Today the `AdPlacement` constructor records only the name and type. `pendingPlacements` stays empty until someone else fills it. `loadNext` works through that list, one id per attempt, and logs `placementName + "_req"` for each one. With nothing configured, a placement has nothing to try. I want the ids to live in resources, as a string-array named after the placement. The constructor can look the array up with `getIdentifier(placementName, "array", packageName)` and add every entry to `pendingPlacements`. Then adding or reordering ids is a resource edit, not a code edit. The tests can still clear the list and put in their own ids after construction, and a Robolectric test can build a real placement by name alone.

There is one edge to this. If a placement name has no matching array, `getIdentifier` returns 0 and `getStringArray` throws. I accept that: a placement without configured ids is a setup mistake, and failing at construction is clearer than quietly never loading. So every placement name in use needs an entry in the resource file. That includes `ad_con_dailyplus`, `ad_con_suc_dailyplus` and `ad_home_dailyplus`, because the tests construct those.

The second problem is in `AdLoadListener`, the listener used for type 1 loads. It implements `y4.b_2.c_2` but only overrides the error and click callbacks, so the ad-loaded callback from that interface is never handled. As a result, `nativeAd` is never set, `loading` stays true after a success, `loadedCallback` never fires and `_req_SUC` is never logged. The new `HomeAdCallback` and `ConnectAdCallback` depend on `loadedCallback`, so they never run either. I'll add the loaded override `a(y4.b_2 ad)` and make it do what the other success path does. It stores the ad, clears `loading`, calls `loadedCallback.onDone()` when one is set, logs the ad and sends `placementName + "_req_SUC"`. `showNativeAd` already clears `nativeAd` after display, so a stored ad is used only once.

While I'm in this file, I'll replace the unclear logging calls `da.a_2.a.l` / `da.a_2.a.a` with `Timber.tag` and `Timber.d`, keeping the same tags and messages. I'll replace the internal `instance.a.b(...)` call with `FirebaseAnalytics.logEvent(s, null)`, and the null check with `Preconditions.checkNotNull`. The application is now reached through `App.app`, both for the `context` field and for `FirebaseAnalytics.getInstance`. Other classes such as `AppProxyActivity` are being moved to `App.app` as well, so this has to match. Any remaining uses of `App.appInstance` elsewhere still need a look.

I considered filling the ids from each caller instead of in the constructor. That would spread configuration across screens and leave a window in which a placement exists with an empty queue. The constructor is the one place every placement passes through.

The tests should pin down several behaviours. An interstitial load skips a blank id, keeps the first id that answers and leaves the rest in `queue`. A native placement whose ids all fail ends with `nativeAd` null, `loading` false and the error callback fired. Reaching a daily cap through `recordShow`/`recordClick` fires the limit callback instead of loading. A change of date clears the placement's own caps, and clicks from other placements count toward the global cap. I'd also like a native success case that asserts `nativeAd` is set and the loaded callback runs, since that is the path being fixed.